The OSS upload endpoint is hardcoded as a string literal in several activities that build an OSSClient: script editing, store intro pictures and trend publishing. Changing the endpoint means editing each copy. They should all read one shared value, so a change happens in one place and the upload paths cannot drift apart.

In AddOrEditScriptActivity, the method that builds the uploader configures a ClientConfiguration, then constructs an OSSClient with the application context, an endpoint passed as a string literal, the credential provider and the config. It wraps that client in an OssUploader. The store intro picture and trend publish activities pass the identical literal. I'll point all three at a single constant, OSS_ENDPOINT, in AppConstants in the application package. Each activity then needs an import of that class. AppConstants probably needs the field added or checked, since I'm relying on it holding the same value the literals do now.

I'm keeping the scope to the endpoint. Concurrency limits, retry counts and bucket names are set per screen and stay local. This activity still passes "your-bucket-name" while the others use "zermatt", and that probably deserves a separate look. Upload behaviour should stay identical. A small test can assert that the constant equals the endpoint previously used, and that a client built through this path targets it.